Searching the app list sometimes shows the wrong apps, or misbehaves while the user is still typing. Each keystroke starts a new filter pass, and these passes can overlap and finish out of order. So the list can end up showing matches for older text instead of the latest query. Worse, the list the view is drawing from can change under it while it is still drawing. Filtering should always end with results for the most recent text. The visible list should only ever change in one step on the UI thread.

Right now getFilter() builds a fresh Filter on every call. Each Filter has its own worker, so passes for successive keystrokes can run at the same time and publish in any order. The worse part is that performFiltering clears and refills the shared filteredApps field straight from that background worker. That is the same list getView reads on the UI thread. So a redraw can see a half-built list, and two passes can interleave their adds. publishResults then only calls notifyDataSetChanged, which probably makes the list trust whatever state filteredApps happens to be in.

I'll keep one Filter per adapter, built lazily in getFilter() and stored in a field. That way its passes run one after another on a single worker and publish in the order they were asked for. Inside performFiltering I'll collect matches into a new local ArrayList and return it as results.values. publishResults, which runs on the UI thread, then assigns it to filteredApps before notifying. That needs the unchecked cast and means filteredApps can't be final; I still need to check how it's declared. The icon pre-caching loop still runs in the background; I'll look at whether it iterates filteredApps or the new matches. An empty or null constraint still keeps every app.

PlacesAutocompleteAdapter has the same fresh-filter-per-call pattern and gets the same single-filter treatment. A test should type several constraints quickly and check that the last published list matches the final text. It should also check that filteredApps is only replaced on the UI thread.